The home device data store points at the wrong schema. Its queries and inserts use `tbl_home_device_data` and camelCase columns (`bpm`, `rhythmStyleType`, `rhythmStyleId`, `stringTone`). The database now defines its tables with snake_case names and no `tbl_` prefix. As things stand, saving or reading a device's tempo, transposition, string tone or accompaniment style fails, and the live observers never update.

These reads and writes should work against `home_device_data`, whose columns are `beat_rhythm`, `accompaniment_style_type`, `accompaniment_style_id`, `transposition` and `string_tone`. Each lookup should return at most one row per MAC address. The accompaniment style must come back with its id and type kept apart.

Right now `HomeDeviceDataDao_Impl` builds every statement against `tbl_home_device_data`. The upsert writes `bpm`, `rhythmStyleType`, `rhythmStyleId` and `stringTone`. `query` and `queryByMac` look up those same names through `getColumnIndexOrThrow`. The single-value flows select `bpm`, `transposition` and `stringTone`. The four `update*` methods set the old column names.

The database delegate now creates tables under unprefixed snake_case names, such as `search_history`, `my_download` and `device_info`. The home device table is probably defined the same way, as `home_device_data` with `beat_rhythm`, `accompaniment_style_type`, `accompaniment_style_id` and `string_tone`. Against that schema, every statement here would fail with a missing table or column. The flows would also register invalidation on a table name that never changes, so they would not re-emit.

I want to change only the SQL text and the table names passed to `FlowUtil.createFlow`. The Java-side names (`_columnIndexOfBpm`, `queryBpmByByMacFlow`, `updateRhythmStyle` and the rest) stay as they are, so callers and the entity's property names need not move. Only the stored column names differ. I'm leaving the entity's Kotlin-facing API alone and not renaming anything up the stack. That keeps this change to a schema mapping and nothing more. I also add `LIMIT 1` to each per-MAC select. It makes the single-row intent explicit, and the code already returns only the first stepped row anyway. For the updates, `where mac == ?` behaves the same as `=` in SQLite, and the binding order of value then MAC stays the same.

The rhythm style query needs care. I'm selecting `accompaniment_style_type` first and `accompaniment_style_id` second, aliased as `rhythm_style_type` and `rhythm_style_id`. Since the code reads by position rather than by name, the `getLong` indices have to follow the new column order. That means the id comes from index 1 and the type from index 0. `RhythmStyleInfo` still gets built as (id, type). If I got this wrong, the two integers would silently swap and nothing would throw, so it is the spot most worth guarding. The empty-result branch and the null handling for `mac` stay as they were.

Other pieces have to agree with this. The entity needs its `tableName` and column names updated, presumably through `@ColumnInfo`. The `@Query` strings on the `HomeDeviceDataDao` interface need updating too, because this implementation should mirror them. `GuitarDeviceInfoDao`, `MyDownloadDao` and `SearchHistoryDao` are moving to the new names alongside this. I still need to check whether an existing on-device database with the old table names needs a migration, or whether version 1 with a fresh schema is intended.

A test on an in-memory database should cover a few things:
- An entity inserted for a MAC comes back intact through both `query` and `queryByMac`.
- Each `update*` call changes only its own column and returns 1 for an existing MAC and 0 for an unknown one.
- The bpm, transposition and string tone flows re-emit after an update.
- `queryRhythmStyleByByMacFlow` returns the id and type in the right fields. This should use distinct values, for example type 2 and id 7, so that a swap would show.
- A missing MAC yields null from the queries.